In the backup receiver, the field holding the application instance is named `AppC`. That name is unclear and breaks Java field naming conventions. It should be renamed so readers can see it is used to store backup preferences: the last backup date, the backed-up flag and the version code. Behaviour must not change.

In `BackupUtil`, `onReceive` fills a field named `AppC` from `MyApplication.getAppInstance()`. Once `exportData()` returns, it calls `setLastBackupDate`, `setIsbackUp` and `setVersionCode` on that field. These values are stored whether or not the file was written. The only trouble is the name: it begins with an uppercase letter and says nothing about its role. Here it serves only as a preference store, so I'm renaming it `preferences`. That matches how it is used and fits the other clarity renames I'm doing across the project, such as `GetNotes`, `databaseFolderPath` and `contentRestore`.

The field is private, so the rename stays within this class. The declaration, the assignment and the three setter calls are the only places to touch. There is no edge case: call order, types and the timing of the setters after export all stay exactly as they are. Since nothing is meant to change in behaviour, a check only needs to confirm that a broadcast still saves the backup date, the backed-up flag and the version code.